The track-info code in Radio114412, and in its sibling radio activities, builds its stream-info and metadata listeners from classes with unclear names like Radio114412$15 and Radio114412$16. Nothing in the name says what each callback does. They should have descriptive names so the track-info flow is readable and maintainable, with behaviour unchanged.

When the track-info dialog is requested, Radio114412 has two paths. For an item whose info HTML is new, it stores the item in trackForInfo and runs a StreamInfoTask with a Radio114412$15 listener. Outside the branch that checks the info HTML, it builds a MetadataCallback from Radio114412$16 for the asset or file path. The numbered names hide their roles. One hands a StreamInfo result to showTrackInfo with the item, and on error codes -3 or -1 it keeps the HTML in lastBadHtml. The other fills trackInfoTitle, artist, album and year, with empty strings when the metadata is null, clears the Shoutcast field, then swaps dialog 3 for dialog 2.

I'll name the two listeners by role, as top-level classes in the package: TrackInfoLoadListener and MediaMetadataCallback, prefixed with the activity name. Their constructors keep the (activity, item) shape, so each call site only changes the class name. The sibling activities (Radio114371, 114311, 114317, 114330, 114321 and the Shoutcast one) get the same renaming. They still need their own renamed classes, and any stale references to the old names need a look. Tests should pin down that the metadata callback behaves as before, including null metadata giving empty strings, and that only error codes -3 and -1 set lastBadHtml.